The message-screen tests pass without checking much of what the user sees. The announcement test reads the first bean from the adapter but never checks that rows reach the screen. The to-do test only waits for a title of the form "待办事项(n)". The message-settings test never checks which message type each switch belongs to. The tests should pin down what is actually shown: rows drawn, the exact open-to-do count and the first item, and the switch labels in screen order.

Today the announcement test in MessagesTest gets the BindAdapterWithFooter from rows, unwraps the first ObservableField and checks its MessageBean title. That proves the data arrived, not that the list laid out any children. I'll add a waitUntil on rows.getChildCount() > 0 after the title check, so the test fails if binding or layout breaks. The to-do test waits for the title to match a regex with any number in it. I want it exact. The seed probably has two to-dos, one UN_FINISH, so the title should read "待办事项(1)". The first entry in getTodoListLv() should then have todoStatus 0 and businessTypeCode "newHouseReport". I'll check that against the seed data, because that is where these expectations come from.

For MessageSettingActivity, the test waits until sysMsg and msgPush are checked and then toggles them. I'll gather the texts under msgPush's parent with the texts helper, probably the same one OaTesting uses for dialogs. I'll then assert the result starts with the labels joined by "|" in screen order: 推送消息, 业务消息, 公司公告, 风险预警, 系统消息, 私信, 微门店, 待办通知. Using startsWith rather than equality lets later trailing text stay out of the check. This relies on all the labels sharing one parent; I need to confirm that in the layout.